When CallForegroundService is started through show() but the call has already ended, or there is no live call, the service stops itself without ever calling startForeground. On Android 8 and later, a service started as a foreground service has to call startForeground promptly, so this late start can make the system fault the app. A start that comes in after the call ends should still meet the foreground requirement and then stop cleanly, without leaving a call notification behind.

At present, onStartCommand reads TelecomCallBridge.record() and, if the record is null or ending, calls stopSelf and returns START_NOT_STICKY straight away. The doc comment on show() even names this case: the service skips startForeground when it stops or handles hang-up. But show() starts the service in a way that commits it to going foreground. A call that ends between show() and onStartCommand therefore leaves a started service that never posts a notification, and Android 8+ treats that as a broken contract.

I could skip the foreground start in show() when no call is live, but the race sits between show() and onStartCommand, so a check in show() would not close it. The fix has to be in the service itself: on the no-call path, call startForeground with a bare notification and then stopSelf. Posting to CHANNEL needs the channel to exist, so I move the NotificationChannel creation, with IMPORTANCE_LOW and sound set to null, to the top of onStartCommand, before the early return. The hang-up branch keeps its current behaviour, and the doc comment will then name only hang-up as the exception. The bare notification needs only a channel and a small icon, for which I use the app icon. The stopSelf that follows should remove it quickly, although that is worth confirming.

The Telecom test should end a call, call show() again, run the started service, and check that it is stopped by itself and that a last foreground notification was recorded.